The page content that hosts the Amalia game player no longer lines up with the game container it embeds. The container's public entry point now takes typed callbacks: tracking events as AmaliaGamePlayerTrackingEvent and game events as AmaliaGameEvent, with errors reported as AmaliaGameException. The page still passes untyped throwables and the old callback names, and it uses the previous skeleton modifier parameter. The page needs to be brought in line so it compiles, and so hosts receive typed tracking events and game errors.

PageContent currently declares onTrackPlayerEvent as taking an AmaliaGameEvent and onError as taking a Throwable. It calls AmaliaGameContainer with onEvent and onTrackPlayerEvent, and it marks the loading state with skeleton(enabled = ...). AmaliaGameContainer now exposes onTrackEvent with an AmaliaGamePlayerTrackingEvent and onGameEvent with an AmaliaGameEvent. AmaliaGameEvent.Error carries an AmaliaGameException, so passing event.error to a Throwable callback would still work. Typing onError as AmaliaGameException, though, tells callers exactly what they can receive. For the same reason, the tracking callback should use the dedicated tracking type instead of reusing the game-event type, which was wrong from the start.

I'll rename the arguments at the call site to onGameEvent and onTrackEvent. I'll keep PageContent's own parameter name, onTrackPlayerEvent, so its callers only have to deal with the type change. The when over AmaliaGameEvent stays as it is. The sealed interface is newly declared with seven cases, so the match must stay exhaustive over all of them: Close, Error, InGameProgress and the other cases. The skeleton modifier's parameter is now isVisible, as PremiumLabel uses it, so I'll switch to that. PageContent is internal, so its callers probably need to adjust their lambdas to the new types, and I'll check them. A UI test should confirm that a Close event calls onClose, that an Error passes the AmaliaGameException through to onError unchanged, and that the skeleton shows while config is null.